Some methods in the dataset config class store a value in a local variable and then only return it. In buildGson and read this adds noise without adding meaning, and static analysis flags it. The wanted result is to return the values directly, with exactly the same behaviour.

Right now buildGson builds a GsonBuilder that registers ClassJsonAdapter for Class and an InterfaceJsonAdapter for ISubstrateConfig. It puts the result in a local gson and then returns it on the next line. In read, after the null check on the capsule, capsule.config goes into a local config, then a blank line, then the return. Neither local is used for anything else. This is the "assign then immediately return" pattern that linters report. It is also clutter when someone reads the parsing path.

I return the builder chain and capsule.config directly. I keep everything else as it is: the null capsule still throws IOException("Empty dataset index"), and JsonParseException is still wrapped in IOException. The other files in this cleanup probably get the same kind of tidy-up and still need a look. Nothing should change for callers. Any existing read/write round-trip tests should keep passing, along with a test that an empty reader still raises the "Empty dataset index" IOException.